The "previous reads" dialog misbehaves on two of its row actions. Opening a recorded test doesn't reliably bring up that test's questions. Tapping the subject of an entry that was read inside a sub-subject crashes, because no top-level subject matches it. Each entry should reopen what was read: the test button should show that test, and the subject button should open the right screen for normal subjects, child subjects and sub-subjects alike, so users can return to earlier reading.

In ReadTrackView the test button starts QuestionViewer with only `test_id`. QuestionViewer reads a `repeatedFlag`. When it is 0, it gathers test ids through `getTestIdsBySubjectId(subjectId)`, so a launch with no flag probably lands in that subject-wide path with no subject id, instead of loading the single test. Passing `repeatedFlag` as 1 should steer it to the per-test path. I still need to check in QuestionViewer that an int extra of 1 selects the `test_id` branch and not the repeated-questions branch. The subject button calls `SubjectDaoImpl.getSubjectById(model.id)` and dereferences `subject.isChild` straight away. For entries recorded under a sub-subject, that lookup finds nothing, and the tap fails.

I'll handle the missing subject explicitly rather than change the DAO. A null result means the entry belongs to a sub-subject, so I open SubSubjectTestViewerActivity with `subject_id` taken from `model.subjectId`, with `FLAG_ACTIVITY_NEW_TASK` like the other intents, since the context may not be an Activity. The child and normal-subject branches stay as they are. I need to confirm that SubSubjectTestViewerActivity reads `subject_id` under that exact key. Tests should check three cases: a sub-subject entry starts SubSubjectTestViewerActivity carrying the entry's subjectId, a child subject still opens SubSubjectActivity, and the test button's intent carries `test_id` with `repeatedFlag` equal to 1.